The component and view-model wiring only works when the hosting activity is a MenuHostActivity, because it casts to that class. Any other AndroidX ComponentActivity host fails at runtime on the cast. The lookup should accept any ComponentActivity so the view-model plumbing stops depending on one app-specific activity.

In GeneratedComponentActivity, when the application is a Provider, the code takes the ComponentManager's context and casts it to MenuHostActivity before handing it to ViewModelFactoryBuilder. ViewModelFactory does the same, casting initializerProvider to MenuHostActivity before calling getEntryPoint for AssistedComponent. Nothing in these paths seems to use anything specific to MenuHostActivity, so I think the narrow cast is just coupling. It makes any other host throw a ClassCastException and forces these packages to import app.dispatch3. The fix is to cast to androidx.activity.ComponentActivity in both places and drop the MenuHostActivity import.

I still need to check that ViewModelFactoryBuilder's constructor and getEntryPoint accept a ComponentActivity. If either one is typed to MenuHostActivity, it has to be widened too, probably in the other files that change. A test should build the view-model factory from a plain ComponentActivity that is not a MenuHostActivity, confirm that no cast failure happens and that the entry point resolves, and confirm that MenuHostActivity still works.